The DAO implementation classes for chapters, materials, questions and tokens are written against types and methods with short, unclear names such as `i_2`, `c_2`, `b`, `k_2`, `e_2`, `f_2`, `o_2.d0`, `__db.b()`, `__db.c()` and `_statement.x()`. Nobody can tell from reading them what a call does, and they don't line up with the Room and SQLite APIs the rest of the app uses. The wanted outcome is that these DAOs speak the standard `androidx.room` and `androidx.sqlite.db` API directly, with no change to their queries, bindings or transaction behaviour, so the data layer can be read and maintained.

Today `ChapterDataUtilDao_Impl` holds a database field typed `i_2`. It has an insertion adapter typed `c_2<Chapter>` and two adapters typed `b<Chapter>`, one for deletion and one for update. Every operation calls `__db.b()` before opening a cursor or a transaction. The write methods wrap their adapter call in `__db.c()`, then `__db.l()` on success, then `__db.g()` in a finally block. The typed query acquires a `k_2` through `k_2.w(_sql, 2)`, opens a cursor with `e.s.q.b.b(__db, _statement, false, null)`, resolves columns with `o_2.d0` and frees the statement with `_statement.x()`. The raw-query methods take `e_2`, one `delete` overload takes `a`, and the adapters bind into an `f_2`. The logic is sound. The trouble is that none of these names says what it is.

The structure makes the meaning clear enough to map each name to the Room API it matches. `i_2` is `RoomDatabase`, `c_2` is `EntityInsertionAdapter`, `b` is `EntityDeletionOrUpdateAdapter` and `k_2` is `RoomSQLiteQuery`. `e_2` is `SupportSQLiteQuery`, `a` is `SimpleSQLiteQuery` and `f_2` is `SupportSQLiteStatement`. On the database, `b()` is `assertNotSuspendingTransaction`, `c()` is `beginTransaction`, `l()` is `setTransactionSuccessful` and `g()` is `endTransaction`. On the query, `w` is `acquire` and `x` is `release`. The cursor helper is `DBUtil.query`, and `o_2.d0` is `CursorUtil.getColumnIndexOrThrow`. For that last one I'm relying on the comment that says columns are looked up strictly, which fits the throwing variant and not the lenient `getColumnIndex`. I'll check every mapping against the call site rather than assume it.

I'll rename in place rather than keep the short names behind small delegating shims. Shims would leave the same names in these files and add a layer no one needs. I'll also keep each method's body shape: the assert, then begin/try/success/finally-end, then close the cursor before releasing the statement. Keeping that shape means behaviour can't drift while the types change underneath. SQL strings, placeholder counts and bind positions stay exactly as they are. That includes the swapped binds in the chapter query, where subject comes before standard because the SQL orders its placeholders that way.

A few places need care. `insert(List)` must still return `insertAndReturnIdsList`, one id per item in order, and the batch must still commit as a whole. `delete(Chapter)` has to keep calling `setTransactionSuccessful` only after `handle` returns, so an exception ends the transaction without a commit. The `delete` overload taking `SimpleSQLiteQuery` sits beside `delete(Chapter)` and `delete(List<Chapter>)`, so its parameter type must stay distinct or overload resolution changes.

Other code has to move with this. The abstract `ChapterDataUtil.Dao` probably declares these methods with the same short parameter types, and `@Override` will fail until its signatures use `SupportSQLiteQuery` and `SimpleSQLiteQuery`. That class still needs a look. The material, question and token DAOs get the same treatment with the same import set. Whatever builds these DAOs must now pass a `RoomDatabase`, and the build must actually depend on Room and the SQLite support library. I still need to confirm that.

A test should use an in-memory Room database and pin down round trips. It should insert a chapter and read it back through the subject/standard query, checking that name and icon come back null when they were stored as null. It should check that update and delete change zero rows when any of id, standard_id or subject_id differs. It should check that a list insert returns ids in order. The raw `getAll`, `get` and `getCount` should return the expected rows and counts for a caller-built query. A similar round trip is worth doing for the material, question and token DAOs.